The Robolectric test classes let go of the app host only after each test, through a plain teardown. A test can therefore reach Retrofit before the backend stub is running, or find a database left open late by the previous test's background work. Every test should start from a clean, ready host.

OtpTest currently tears down with an @After that calls AppHost.reset(), and it relies on something else having touched AppHost.backend first. That is why startWelcome and api() in the shared helpers reach for AppHost.backend themselves. AppHost already has a Rule, an ExternalResource whose before() touches backend and whose after() calls reset(). A rule is more reliable than helpers that each remember to start the server, because it covers every path a test might take to the network. So I swap the @After for an @get:Rule val host = AppHost.Rule() and drop the org.junit.After import in favour of org.junit.Rule.

ProfileTest and WelcomeSignInTest get the same rule. They keep their @After only to clear the ACCOUNT property. The helpers stop touching backend. Background work from a previous test can open AppDatabase after reset() has already run, so before() also has to forget the database singletons. That part moves into its own forgetDatabase, which reset() still calls. The port should come from vaccination.baseUrl instead of being hard-coded. Each OTP test still needs to pass whether it runs alone or after the others, with the stub reachable from its first call.